Compiling an RML file from the editor breaks when the compiler's location or the file's name contains a space: the command is split apart and the compiler never sees the right file. Also, when the compiler exits with an error, its own messages disappear. The console shows only a "failed" line and no error markers appear, which is exactly when they are most needed. The compiler's messages should stay, followed by the failure notice. A file such as "two words.rml" should compile and get its markers. The console should not be left looking busy when compilation is abandoned early.

Today the action builds one command string with buildCommand and passes it to Runtime.exec with the file's folder as working directory. That form of exec splits the string on whitespace, which the buildCommand comment even admits. So a compiler path like one under "Program Files", or a file called "two words.rml", turns into extra arguments. Handing exec an array of the compiler location and the file's bare name keeps each part whole. The bare name still works because the process runs in the file's folder. I still need buildCommand, but only for the human-readable failure line, so its comment should stop talking about exec splitting.

The second fault is in the exitVal != 0 branch. It assigns a fresh string to compilerOutput and throws away everything the readers collected. The console and the marker parser both read compilerOutput, so a faulty file gets no markers at all. Appending the failure line instead keeps the messages first and the notice last. The parser should probably ignore the notice, since it does not match the position format, but I should confirm that it adds no stray marker.

While I'm here, the two early returns (no compiler configured, no file in the editor) leave the console showing busy. Each needs console.showBusy(false) before returning. The reader loop also never closes its BufferedReader, so I'll close it after the loop. Closing it inside the try only covers the normal path, and that is acceptable here. For tests: the faulty-save test should expect both compiler messages followed by "Running the compiler:<rmlc> two.rml failed!", and still exactly two markers. A new test should save the faulty source into "two words.rml" and expect two markers, which proves the spaced name reached the compiler intact.